In the offer list adapter, the code that binds an offer row is hard to read. A local variable has a meaningless name, and a leftover statement does nothing. Tidy this so the binding logic reads clearly and the row still shows exactly what it shows now.

In bindItem, the offer's type from getFtype() is held in a local called type1. Two separate checks compare it against "I": one picks the drawable, either icon_qiugou2 or icon_chushou2, and the other picks the label, either 求购 or 出售. The comment above the label choice also mentions type1. The name doesn't tell a reader that this value is the buy-or-sell type. There is also a bare call, "Y".equals(offer.fread), whose result is thrown away. It has no side effect, so it is dead code, and it probably misleads readers into thinking read state affects the row.

I'll rename the local to offerType and update both conditions and the comment to match. I'll delete the discarded equals call. I'm deliberately not merging the two "I" checks or changing how null types are handled, so a null or unknown type still falls back to the sell icon and label. The categoryName behaviour described in the existing comment also stays as it is. This is behaviour-neutral, so a test only needs to confirm that an "I" offer still shows the buy icon and label and any other type shows the sell ones.